The host chat screen misbehaves in several edge cases. The image and video pickers offer only internal system media, not the user's own photos and videos. If a picked file can't be read, the error toast is raised off the UI thread, the busy spinner keeps spinning, and the unreadable file may still be queued to send. Other cases need checking: a push-to-talk that records nothing, a recording left open after sending, exiting before any client joins, a client that resets the connection, and a file line with no name. The screen should stay usable and behave predictably in every one.

The clearest fault is in FileLoadRunnable. When reading the picked file throws, the catch block calls Toast.makeText from the worker thread, which cannot show a toast there. It then falls through and sets hostActivity.lastName to the failed file's name, so the rest of the send path runs with a stale or empty payload. I want that path to post the toast and hide busyIndicator on the UI thread, then return. The host should send nothing, and isSending should stay false, probably because the return comes before the flag is ever set. In the test I call onActivityResult with request code 122 and a file that doesn't exist, wait for the "File Load Error" toast, join transferThread, and idle the main looper. Then I check that isSending is false and busyIndicator is INVISIBLE.

The pickers in ChatActionClickListener, and in ChatClickHandler on the client side, build ACTION_PICK on MediaStore's INTERNAL_CONTENT_URI. That only lists system-bundled media. Switching to EXTERNAL_CONTENT_URI gives the user their own gallery. The picker test already pulls out the chooser intent, so I can read the wrapped EXTRA_INTENT and check that the first path segment of its data is "external". That checks the URI's meaning without tying the test to a literal string.

For voice, the existing test checks that the recording is sent and added to recordedFiles. It does not check that the file is closed afterwards, and a leftover descriptor would keep the recording locked. I'll use a held(path) helper in ClientChatTest that scans /proc/self/fd for a link to the file's real path, import it statically, and assert the recording is no longer held after the send. I also want a case where the recorder produced no file. In that case press, accept, release, then press and release again. The recorder's failure shows as an "ERROR" toast. A text message sent afterwards must arrive as the very next line, so no bogus voice line leaked out and the socket is still in sync.

In the incoming-file test I'll add a "file\tAQID" line with no name field next to the "dir/" and ".." cases. The reader has to skip it without crashing and still deliver the later "text\tlast". Whether the parser already guards the field count needs a look.

Exit and reset are less certain. The exit test checks that MainActivity starts, but not that the host activity finishes, so I'll assert isFinishing. Exiting before any client connects is a separate case, because connectionThread is probably still blocked in accept. After the yes button I'll join it with a timeout and assert it is dead, which means closing the server socket has to wake it. For a client that drops with SO_LINGER zero, the read loop should see the reset, let recordThread end, and then, within about a second of main-looper time, start HostRestartActivity. I still need to check how the loop treats a reset compared with a clean end-of-stream.

Each new scenario gets its own port, 41112 to 41114, so the tests don't collide with ports already in use. The same checks for the file held open after sending, the external picker URI and the activity finishing belong in the client and settings tests too, so both sides stay consistent.